The YCCK branch of the color converter setup still reaches the ICC profile data through an accessor the profile objects probably no longer offer under that name. YCCK conversion should keep rewinding both profiles and passing them to the converter as before, so CMYK/YCCK JPEGs decode again.

In the YCCK case the factory checks each of the two color space profiles from the options. When one is present, it seeks that profile's data back to position 0 with `seek(0L, 0)`. It then builds a `YcckConverter` from `next` and both profile streams, which it reads through `getStream()`. The profile objects now expose their underlying data through `getSource()`, so every one of these calls has to follow. I could restore a `getStream()` alias on the profile type instead. I would rather keep a single accessor name than carry two names for the same thing.

The branches that handle a null profile stay as they are. The rewind is still needed, because a profile may already have been read once, for example while the header was parsed. Other callers of the old accessor probably exist elsewhere and need a look. A test should decode a YCCK JPEG that carries both profiles twice in a row and get identical output. That pins down the rewind. The case-4 path to `RgbConverter` should still behave as before.